Event-bus tags are compared as bare integers such as 1027, 1016, 1001 and 1015 across activities and fragments. Nothing ties a sender to its listeners, so a typo can silently break a flow like closing the real-name auth step. Event tags should be referred to by name instead.

Right now RealAuthStepActivity's onMessageEvent checks event.getTag() against the literal 1027. If that event carries an auth_state of 1, the activity calls finish(); any other state keeps the step open for another try. AuthResultActivity and AuthWaitingResultActivity post CommonEvent(1027) with auth_state, and AuthenticationActivity switches on 1005 and 1027. So the shared meaning of each number lives only in comments and in the hope that everyone types the same value.

I am replacing the literals with named constants in com.cydevan.yingzi.config.EventTag: TAG_AUTH_RESULT here and in the auth senders, and TAG_CITY_REFRESH, TAG_GET_MY_USER_INFO, TAG_WX_PAY_OK and TAG_SEND_BROADCAST elsewhere. Per-class constants would just scatter the numbers again. The constants must keep the exact old values, and they must be compile-time int constants so the switch cases in AuthenticationActivity still compile. The comment here still says "Event 1027", which I may leave or reword. Behaviour should not change. A test posting a TAG_AUTH_RESULT event with auth_state 1 should see the step finish, and one with any other state should see it stay open.